In the QR code wallpaper dialog, choosing a wallpaper type on a device older than Android N shows the progress spinner and then nothing happens. The wallpaper is not set and the dialog never closes. The choice should always apply the wallpaper and close the dialog.

Right now `setWallpaper` makes the progress view visible first. Only after that does it check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. All the real work sits inside that branch: launching on `lifecycleScope`, calling `WallPaperModuleHelper.setStaticWallpaper`, then `postHideProgress`, storing `wallpaperType`, and `dismiss`. Below N there is no else branch. So the spinner stays up, `success` is never assigned, and the user is left on a dialog that does nothing.

I'm dropping the version check and always launching the coroutine, rather than adding an else branch that only hides the progress. The helper is the natural place to deal with API differences. I still need to look at whether `setStaticWallpaper` uses anything that needs N, such as per-screen wallpaper flags, and whether the project's minSdk already makes the check dead code. Nothing else in the flow changes.

A test should pin down that, on a pre-N SDK, calling `setWallpaper` ends with the progress hidden and the dialog dismissed, with the chosen type stored in `wallpaperType`.